The sound effect setting panel reports its show traces through a helper that belongs only to the record module. Other parts of the app send traces through a shared common tracker. This panel should use that shared tracker too, so tracing goes through one place across modules.

Right now `reportShowEvent` calls `RecordTrace.trace` with the "liteVideoRecord" page. It sends "reverbShow" when `currentType` is 1 and "voiceChangeShow" when it is 0. Other types send nothing, as the comment says. Elsewhere in the codebase, callers are being moved from module-local trace helpers onto `EventTracker` in `app.core.common.track`. So the fix is to swap the import and send both calls through `EventTracker.trace` with the same arguments. I could wrap the new tracker inside `RecordTrace`. That would keep a local indirection alive, though, when the aim is one shared entry point.

The branch logic and the strings stay exactly as they are, so the reported events must not change. Whether `RecordTrace` still has other callers needs a look before anyone deletes it. A test should confirm that type 1 sends "reverbShow", type 0 sends "voiceChangeShow", and any other type sends nothing, all through the shared tracker.